The device search gives up after 60 seconds, well before its 120-second countdown ends, so a camera that answers in the second minute is never found. Closing the screen, including when the system closes it, also leaves the search and its timers running. Both search screens need fixing.

In SearchDeviceActivity the search loop compares nowTime - initTime against 1000 * 60. Once that passes, it clears iDevSearchFlag and posts STOP. The on-screen countdown counts from 120, so a camera that only gets its details late is never heard. ConnectingWifiActivity has the same 60-second cutoff. I am raising both to 120 seconds so the search lasts as long as the countdown. I am not shortening the countdown instead, because the longer window is what lets slow cameras get through.

Neither activity stops anything when it is destroyed. The listen loop keeps calling into NativeWifiJni, and the handler can still deliver messages. I am adding onDestroy to both. It clears timeNotifi, calls listenModeStop only if iDevSearchFlag is 1, and then removes all handler callbacks. Tests should check two things: a camera that answers after 61 seconds is still found, and once either activity is destroyed, listenModeStart stops being called. The existing give-up test now needs to idle 121 seconds instead of 61.